The recipe food replacement dialog still gets the current user ID from the old `UserManager` class in the login package. It also imports `dpToPx` from the `ext` package. The rest of the recipe and topic screens are moving to `UserAccountManager` and to the newer dp-conversion location. This dialog needs to follow them so that it keeps compiling and loads the diet plan for the correct account.

Right now `bindSelectedFood` calls `viewModel.loadPlan` with `UserManager.getInstance().userId`. When `dietPlan?.strategyUUID` is null it passes "junheng" instead. The related activities and fragments are replacing both `UserManager.current()` and `UserManager.getInstance()` with `UserAccountManager.getInstance().userId`. If this dialog keeps using the old class, it probably breaks once `UserManager` is gone, or it reads a user ID from a different source than the screens that open it. The fix is to switch the import and the single call site to `UserAccountManager.getInstance().userId`. The "junheng" fallback should stay exactly as it is.

The `dpToPx` extension import also moves from `com.calmedor.weightrecord.ext` to `com.calmedor.weightrecord.drawable`. The `loadImage` and `loadRoundImage` imports stay in `ext`. The rounded top image already calls `DensityUtils.dpToPx(18f)`, which does not depend on that import, and I leave it alone. I still need to check whether any other spot in this file uses the bare extension form.

A test should pin down one thing: `loadPlan` receives the ID from `UserAccountManager`, and it receives "junheng" when there is no plan or when the plan's strategyUUID is null.